The message-driven bean descriptor recognises its special JEM bridge bean by the name "alexMorgan". That name has nothing to do with the bean's role, so a bridge bean deployed under its real name is handled like any ordinary message-driven bean. The special handling should apply to the bean named "jemBridgeBean", which is the name the JEM bridge expects.

Right now MessageDrivenBeanDescriptor does two things for a bean whose name case-insensitively matches "alexMorgan". In writeOrionXML it writes nothing unless jar.jemTobeDeployed() is true. In initialize it returns after super.initialize, so the MessageDrivenBean interface check, with its lazily loaded static messageDrivenBeanClass, is skipped. The JEM bridge extension documents its bean as jemBridgeBean. Under that name the descriptor does neither thing: the bean is written to the Orion XML even when JEM is not being deployed, and the interface check runs against it.

The fix is to make both comparisons use "jemBridgeBean". They have to match each other, so I might pull them into a single constant. A plain rename keeps the two conditions otherwise unchanged and still case-insensitive. The old name is probably not used anywhere else, but I'll grep to be sure. Tests should pin down that a bean named jemBridgeBean writes nothing when jemTobeDeployed() is false and initializes without the interface check. They should also confirm that a bean called alexMorgan now goes through the normal path.